On another user's profile page, the badges section and the follow and message buttons are missing. The badges should appear, and tapping their title should open the full list of achievements. Follow and message should act through the page's view model. Without these, visitors can't browse badges, follow the person, or start a chat from the profile.

DispatchLambda is a shared two-argument composable lambda. It switches on its selector to pick which captured body runs. Each profile-part case casts firstCapture and secondCapture, takes the Composer from p1, and calls a profile-part function with updateChangedFlags, as case 10 does with UserInfoDisplay. Selectors 8 and 11 have no branch, so the profile screen's badge and follow/message slots never render anything. I'm adding both cases in the same style. Case 8 casts the captures to the page state (the ChatViewModel alias for ProfileUiState) and the BaseViewModel, then calls handleBadgeNavigation. Case 11 casts to the follow status (the BillingConnector alias for FollowStatus) and the view model, then calls ProfileHistoryAndSettings. Both pass updateChangedFlags(7).

I could inline BadgeSection and FollowAndMessageButtons inside the lambda. Routing through app.profile.screen functions that take an explicit composer keeps this class a thin dispatcher, like the other cases. Those functions cast the view model to ProfileViewModel for onClickViewMoreAchievement, onClickFollow and onClickMessage. This file imports BaseViewModel from app.common, so I still need to check that it matches the type those functions declare.

Tests should cover two things. Selector 8 should render the badges, and tapping the title should reach onClickViewMoreAchievement. Selector 11's buttons should reach onClickFollow and onClickMessage respectively.